SelectByDayFragment crashes when Android recreates it, for example after rotation or after the process is restored, because the system needs a no-argument constructor and the fragment has none. Recreation should work without crashing, even though the progress bar reference is lost.

Right now SelectByDayFragment has only a constructor that takes initialMillis and a ProgressBar. Android's fragment manager rebuilds fragments by reflection through a public no-argument constructor. Without one, recreation throws an instantiation exception. So I need a public empty constructor. Once that path exists, progressBar is probably null after recreation, and initialMillis stays at its default. setLoading dereferences progressBar unconditionally, so it would throw a NullPointerException. I'll guard that call with a null check and keep toggling rootView as before.

Moving the ProgressBar and millis into arguments or a shared ViewModel would be cleaner. But the ProgressBar is a live view owned by the host, so it can't go in a Bundle, and rewiring it is a bigger change than this fix. A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm that it doesn't crash and that loading still hides and shows rootView.